The task callbacks for hiding, restoring and deleting vault files use different method names from screen to screen (completed, complete, start, progress) and in one place a different result type. The screens should all implement one consistent callback contract, so every task's finish handler compiles and runs.

In this activity, two anonymous TaskCallback instances override onTaskCompleted with an AuthResult and two ArrayList<String> parameters. One runs after a confirmed action and refreshes each other open screen in its own try. The other refreshes PictureVaultFragment.instance when it is not null. Other screens use onTaskComplete, onTaskStart, onFileProgress, or ImportResult for the same contract. Each override carries @Override, so any mismatch with the interface is a compile error. That probably means renaming the interface method forces every implementer to change together.

I am settling on onTaskFinished, with onTaskStarted and onFileCopied for the other hooks. I rename in place instead of keeping old names as aliases, because aliases would leave the drift in place. Here only the method name changes; the parameters and bodies stay as they are. I still need to check this file's other callback methods against the unified names. A test should confirm the project builds and that finishing a task still refreshes the open vault screens.